The generated callback classes do not agree on the name of their single entry method: some use apply, others run, call, get or n. Callers that go through the shared functional interfaces need one uniform name, invoke, so these callbacks compile against their interfaces and dispatch correctly. ComposeLambda4 is one of them.

ComposeLambda4 implements BinaryOperation and overrides apply(Object, Object). That method casts the second argument to Integer purely as a null check, then replays StepComponents.ProgressRing with the captured modifier, progress, strokeWidth, content and defaults, the first argument as a Composer, and BitOps.spreadBits(changed | 1). Across the sibling classes the same role is filled by differently named methods, which probably means the interfaces now declare invoke and the @Override on apply no longer matches anything. Renaming only the method keeps the body exactly as it is, so the low-bit forcing and the Integer cast do not change.

I am adding the kotlin.Unit import here as well, matching the other files. Several of them use Unit without importing it, and some declare locals with the unclear type no9 that need to become Unit. The interface declarations and every call site that still uses the old names need a look. A test should call the callback through BinaryOperation and check that ProgressRing receives spreadBits(changed | 1). It should also check that a null second argument still throws.